The shared field that holds the current wallpaper is named `img_path`, but it actually holds a drawable resource id, not a file path. That misleads anyone reading the timer task or the constants. The field should be renamed so its name matches what it holds, with behaviour unchanged.

`Global_Constants` declares an int, `img_path`, and even has to explain in a comment that it holds a drawable resource id rather than a file path. In `CustomTimerTask`, each tick wraps `imagePostion` back to 0 when it reaches `DisneyToddlersImg.length`. It then stores the selected entry in `img_path` and passes that to `myWallpaperManager.setResource`. A resource id passes straight into `setResource`, so the name is simply wrong. I rename the field to `img_resource` and keep its type, its declaration alongside `imagePostion = -1`, and every use in the timer task.

I'm renaming rather than just editing the comment, because the misleading name shows up wherever the field is read. The comment in the constants class also needs rewording so it no longer contrasts the field with a path. Other classes probably still reference `img_path`, and I need to search the project, or the build breaks. No logic changes, so a test only needs to confirm that the wallpaper still cycles through the images and wraps at the end of the array.